On the artificial work edit screen, choosing a different project keeps the schedule (plan) picked for the old project. Changing the project should clear that schedule selection and its displayed text, so a plan from another project cannot be saved with the new one.

In the result handler, when the project picker returns (the branch before requestCode == 2), I set the project name on mTllProject and store mProjectName and mProjectId. The schedule fields mRootScheduleId, mScheduleId and mRootScheduleName are filled only by the requestCode == 2 branch. Nothing resets them when the project changes, and mTllProgarm keeps showing the old plan. A plan belongs to a project, so keeping it after a switch leaves a mismatched pair.

I will read the new projectId into a local variable and compare it with mProjectId before overwriting. Only if they differ will I null the three schedule fields and clear mTllProgarm's right text. Re-picking the same project keeps the plan, which is why I compare instead of always clearing. TextUtils.equals handles a null on either side, such as when no project was set before. A test should check that switching projects clears the plan, and that picking the same project again keeps it.